After a rotation, the profile web view screen ends up with two copies of its fragment. The one restored from saved state stays, and init adds a fresh one on top of it. Screens that host a single fragment should show exactly one resumed fragment after being recreated. The gallery screen should be checked for the same thing, so that a duplicate fragment does not slip back in.

Today WebViewProfileActivity.init always begins a transaction and adds a new WebViewProfileFragment, and its doc comment says so: it adds one on every init call whether or not state was restored. On recreation the FragmentManager already restores the earlier fragment. That leaves two fragments in the container, both with views. The simplest fix is to return early from init when findFragmentByTag("WebViewActivity") finds something, and to update the doc comment to match. I prefer a tag lookup over checking whether savedInstanceState is null. The lookup asks the FragmentManager directly about what it restored, and the tag is probably the one used when the fragment is added, though I should confirm the add uses that same string. GalleryActivity may already handle this, but I'll let the test decide.

The test belongs in LayoutScreensTest next to the existing attached-view check. For each intent, it builds the activity with Robolectric, calls setup() and then recreate(), and idles the main looper. It then asserts that exactly one fragment in supportFragmentManager is resumed and has a non-null view. The count must be exactly one, not just at least one, or a duplicate would go unnoticed. The URLs point at 127.0.0.1 port 9 so nothing real gets loaded.